The mesh drawing base class still refers to its shader, batch and mesh through short, unclear names such as `y`, `a_2`, `c` and `a`, not the graphics library's real `ShaderProgram`, `Batch` and `Mesh` names. Its subclasses and the other shader-using classes are moving to the real names together, so this class has to match them for the package to build and read clearly. Drawing behaviour should stay the same.

`MeshDrawable` keeps a `Mesh` and a shader typed as `y`, and its `draw` takes a batch typed `com.badlogic.gdx.graphics.g2d.a_2`. Inside `draw` it begins the shader, fills the mesh from `computeVertices()` through `mesh.c`, calls the abstract `setUniforms(batch)`, renders through `mesh.a(shader, 4, 0, 6)` and then calls `shader.a()`. Those names are unclear and do not match the library API that the rest of the code is now written against. `CircleMeshDrawable` and `LineMeshDrawable` are being changed to override `setUniforms(Batch)` and to pass a `ShaderProgram` to `super`. So the base class has to use the same types, or those overrides no longer match and the constructors break.

I map each name to its library equivalent: `ShaderProgram` for the import, field and constructor; `Batch` in `draw` and in the abstract `setUniforms`; and `setVertices`, `render` and `bind` for the three calls. I keep the calls in the same order with the same arguments: triangles, offset 0, six indices. The data flow stays the same, and `computeVertices` still has to return exactly as many floats as the mesh was built for. The `bind()` call after `render` probably still needs a check against the library version, to confirm it does what the old trailing call did. A test should confirm that the package compiles. It should also check that drawing a circle and a line uploads their vertices and renders the six-index quad.